In the ResultsActivity constructor, the local variable that supplies the view model store to ViewModelLazy is called viewModelProducer. That name suggests it produces the view model, which misleads readers. It should be named for its real role, with no change in behaviour.

ViewModelLazy is constructed with the Kotlin class of CertificateListViewModel and then three FactoryFunction instances, in what is probably the store, factory and extras order. The second FactoryFunction is already named factoryProducer, so the first one, FactoryFunction(0, this), is the store producer. Calling it viewModelProducer suggests it builds the view model itself. It does not: the comment notes that ViewModelLazy creates the view model on the first getValue call. I want the name to match its position so the next reader does not confuse it with the factory or with the lazy holder.

I am renaming the local only. I am not restructuring the three FactoryFunction calls or inlining them, because that would make the integer selectors harder to follow. The variable is local to the constructor, so nothing else refers to it. The arguments, their order and the handler and delayedAction setup stay the same. No behaviour changes, so no new test is needed beyond the existing build compiling.